The pretty-number list screen talks to the RecyclerView adapter library and the state layout through short, unclear accessors (`f()`, `Q()`, `P()`, `z0`, `s0`, `o`, `h0`, `c0`, `m()`, `r()`, `p()` and similar). It also builds its state layout through a `SessionHideDefaultEntry` helper. Nobody can tell from reading it what each call does, and it breaks as soon as the libraries are updated. I want the screen rewritten against the libraries' normal public API, with exactly the same behaviour: paging, footer, empty state, grid spans, dividers and item clicks. The neighbouring screens being moved over at the same time should end up with the same style.

Right now the fragment builds a three-column grid with dividers and a `BindingAdapter`, and reaches almost everything through unclear names. `getSpanSize` calls `rcvContent.f().Q().getOrNull(position)` and gives one column to a `GetForwardMessageResponseBuilder` and the full width to anything else. The dividers are set with `C(...)` and `v(14, true)`. Click handling goes through `h0(intArrayOf(R.id.item))`, and the model is read with `m()`. Binding uses `c0`, with `o()` as a nullable model check and `p(it)` to cache the `ItemPrettyBinding`. In the load path `f().z0(items)` replaces the list, `P()` reads it back, `s0`/`o` remove and add the footer, and `r()`/`p()` on the state layout switch between empty and content.

The trouble is readability and upkeep, not wrong results. Every one of these calls maps onto a named member of the adapter or state-layout library. I'll use `bindingAdapter`, `mutable`, `models`, `orientation`, `setDivider`, `onClick`, `onBind`, `getModel`, `getModelOrNull`, `viewBinding`, `addFooter`/`removeFooter`, `showEmpty`/`showContent` and `emptyLayout`. The state layout should come from the library's own `stateCreate()` extension on the RecyclerView, not from `SessionHideDefaultEntry.createStateLayout`. The other screens in this sweep, such as the friend-search, gift-record and personal-dynamic screens, already make the same swaps, so this file should match them. I'm going to do a one-for-one rename rather than restructure. Reworking paging or footer handling at the same time would make it impossible to check that nothing moved.

Some details need care so that meaning is preserved. The span lookup reads only the models, not the full list with footers. The footer position falls outside that list, so `getOrNull` returns null and it lands on the full-width branch. That list is `mutable`, which probably includes headers and footers. I'll confirm that against the library. `onClick` takes varargs, so the existing `intArrayOf` has to be spread. In `onBind`, the footer-skipping check must stay nullable, so it uses `getModelOrNull` and not `getModel`, which would throw on rows with no model. Caching the binding becomes a plain assignment to `viewBinding`. The trailing `.P()` on the setup chain only reads a value. Its replacement, `.models`, is still just a read and changes nothing.

The first-page branch still replaces the models and then finishes the refresh as successful. It then checks `models?.isEmpty() == true` to choose between the empty layout with load-more off and the content view. On a short page it removes the footer before adding it, so a refresh leaves one footer. On a full page it only removes the footer. The later-page branch keeps its own add and remove calls unchanged. All of this logic stays the same. Only the call names differ.

Other places still need a look: the layout's imports (the `f` import becomes `bindingAdapter`, and `stateext` gives way to `stateCreate`), any other users of `SessionHideDefaultEntry`, and the remaining files in this sweep, so that none of them still calls the short accessors after the library update.

Tests should pin down the following. Number items take one span and the footer takes three. An empty first page shows the empty layout and turns off load-more. A short first page ends with exactly one footer, even after a repeated refresh. A full page removes the footer and turns load-more on. Tapping an item opens `/mine/pretty/OrderPrettyActivity` with the selected kind and the integer price. Footer rows are never bound as number items.